When a user opens a paged module list such as Accounts, leaves it (another screen covers it) and then comes back, scrolling down to load more should add the next page below the rows already shown, not lose or replace the first page. This behaviour needs a test so it does not regress.

The existing list tests check a single visit: rows appear, or the empty-state text "No Competitors available at this time" is visible. Nothing checks what happens when the screen is covered and uncovered between loading the first page and asking for the next one. That path is risky. The paging state (the current offset, or the adapter's contents) is probably reset or reloaded when the screen resumes, so the next fetch could start from the wrong place or replace the rows instead of appending to them.

I want a test that pins this down. It seeds 25 accounts, signs in as the sales user and opens Accounts from the drawer. It waits until the adapter holds 20 items, which is the first page, then uses Crm.cover and Crm.uncover to leave and return. Next it scrolls far down and waits for the item count the fully loaded list should have, 29. Finally it asserts that row 0 still contains "Account 25", which shows the first page stayed at the top. Waiting on the count, rather than sleeping, keeps the test from depending on timing.